The home-screen banner view holders and their adapters type their lifecycle parameter as `c.r.e_2`, a name that is unclear and hard to read. Code reading them, or wiring in lifecycle-aware components, has to guess what it is. They should take the standard AndroidX `Lifecycle` so the home feed builds and reads clearly.

Right now `LogoBannerHolder` imports `c.r.e_2`. It stores it in a public `lifecycle` field and takes it as its constructor's second argument. The constructor assigns it to `this.lifecycle`. `MainComponentAdapter` keeps an `owner` of the same type and, per its doc comment, passes it on only to `LogoBannerHolder`. Nothing about `e_2` tells a reader it is a lifecycle. I am replacing it with `androidx.lifecycle.Lifecycle` rather than adding a wrapper or alias, because the field and parameter names already say "lifecycle". Using the real type also lets the banner pager register against it directly.

This is a type rename that has to be consistent. `BannerHolder`, `ViewPagerHolder` and the `MainOne`–`MainFour`, `MainTwo`, `MainThree` and `MainComponent` adapters all change together. Callers such as `HomeFragment2`, which constructs these adapters, probably need their arguments checked too. A compile of the home package is the main test. A quick check that the banner still binds and scrolls on the home screen covers the rest.